The view binding classes for the career and job-vibe screens look up their child views through R.id_2 instead of R.id. The R class that the layouts generate exposes ids under R.id, so these bindings cannot resolve the ids they need. The podcast viewholder binding is one example. Every binding should resolve its child ids through R.id, the standard place, so that binding these layouts works again.

In the podcast viewholder binding, bind walks a labelled missingId block. It sets id to a constant, calls ViewBindings.findChildViewById, and breaks out of the block on the first null, which reports that id. The order is calendarImageView, then dateTextView, draweeViewPodcastImage, playButton, textView12 and textViewPodcastTitle. The root is cast to NonOverlapRenderingMaterialCardViewK after calendarImageView is checked. Every one of those constants comes from R.id_2. It is unclear why that nested name is used. Ids declared in layout XML are normally generated under R.id, so the fix is to point each reference there. I don't want to add an alias class or rename anything.

This is a one-token change on each line and should not alter behaviour. The lookup order, the cast of the root, the early break and the type inference from the variable that the comments describe all stay as they are. The same substitution is needed in the other bindings that use R.id_2. That includes FragmentCareerCompaniesBinding, the podcast widget, company entry position, social media link and displayed option viewholders, and ViewJobVibeNoCardBinding and ViewJobVibeProfileBinding. In the last two, both the missingId assignment and the lookup argument need changing. I still need to search the project for any remaining R.id_2 uses. A test should inflate each layout and bind it. It should check that every field is non-null and that, with one child removed, the exception names that child's id.